Many screen-opening calls pass the raw numbers 2130968580 and 2130968579 to overridePendingTransition for the slide-in animation. These literals are unreadable. They also break silently when resource IDs are regenerated. The calls should refer to the animation resources by name, with no change in behaviour.

In SetModelSuccessCallback, when the branch starts the next screen with startIntentWithFlags(intent, 101) and "can_skip" set, it then calls overridePendingTransition with two hardcoded integers. Otherwise it just finishes. Those integers are generated resource IDs, and aapt can renumber them whenever resources are added or removed, so the transition could quietly point at the wrong animation or at nothing. The fix is to reference R.anim.base_slide_right_in for enter and R.anim.base_slide_remain for exit, importing com.norrotix.android.show.R. I probably should confirm that those two names map to the current 2130968580 and 2130968579 so that the visible animation stays the same.

The same pair of literals appears in many listeners and callbacks: the home, order, login and news screens and ApiResponseHandler, including its parent-activity call. Each one gets the same replacement and import, and I should search the project for any leftover occurrences. There's not much to unit-test here. A build check, plus a look at one transition, should confirm the slide-right-in animation still plays.